In the presenter's person-info request, the serialized request body sits in a local variable named `s`, which says nothing about what it holds. The request should be built from a clearly named JSON string so readers can follow it. Behaviour must stay exactly as it is.

The presenter turns `shopPersonRequest` into JSON with `JsonUtil.toJson` and stores it in a one-letter local `s`. It then passes that string to `RequestBody.create` with the application/json media type, calls `getPersonInfo` with the login token, applies `RxSchedulers.applySchedulers(this)`, and subscribes `ycRxObserver`. The only trouble is readability. Nothing near the use site says what `s` is, even though the comment above explains that the body is the serialized request. Renaming it to `json` fixes that.

The variable is local and used once in the `RequestBody.create` call, so the rename touches just those two spots. Inlining the `toJson` call into `create` is the other option, but it would make an already long call chain harder to read. A named local also leaves room to log or inspect the payload. The request's content, media type, token and scheduling stay exactly as they are, so no new test is needed. Any existing test of this request should still pass unchanged.